The battle-state fields that count occupied inventory slots and cap them are named hitCount and worldSpeed. They read as combat and movement values, which makes the inventory-capacity logic in MoveController confusing to follow. The field names should describe what they hold, with no change to game behaviour or save format.

In MoveController, the slot-accounting code adjusts game.battle.hitCount when an item stack changes. For types above 8 it increments only when a stack goes from empty (item slot value at index 2 is 0 or less) to positive. It decrements when a negative delta would bring the stack to 0 or below. Other types move the count on every positive or negative delta. Without force, the count is clamped to worldSpeed and the method reports not allowed. With force, it may exceed the cap. Nothing here concerns hits or world speed. The fields are a used-slot counter and its limit, initialised to 0 and 32000 in BattleScene. The names are simply wrong.

I am renaming them to itemSlotsUsed and itemSlotLimit. I am doing this instead of adding comments, because other misleading names in BattleScene are getting the same treatment. The clamp comment needs the new names too. SaveManager writes and reads these fields in the same order and with the same widths, so old saves stay compatible. Behaviour should not change. A test should check that the clamp returns false at the limit, that force lets the count go past it, and that saves round-trip the same way.